Resolving a folder path in FlyerOne creates any missing folder along the way. Each caller repeats a look-up-then-create sequence with its own handling for a folder someone else creates at the same moment. That duplicated race handling should go. Missing folders should still be created, and a concurrently created folder should still simply be used.

The loop walks the components of `path` from `currentFolder`. For each component it calls `getFolder( component )`. If that returns null it calls `newFolder( component, component )`. When the create throws `DuplicateKeyException`, it logs through `application.log` and fetches the folder again. This is a get-or-create, and the folder API probably offers it directly through a `getFolder( name, create )` overload that already deals with the concurrent case. I want to call that with `true` and keep the loop to one line per component. I'll keep a short comment saying that a folder created meanwhile is used as it is.

A few things still need checking. The overload should use the component as the display name, as `newFolder( component, component )` does now. It should handle the duplicate-key race internally and never return null. The log call goes away here, so I should confirm whether the overload logs the collision. A test should cover three cases: an existing path, a partly missing path created level by level, and a component inserted concurrently between look-up and create, which should resolve to that folder.